The splash screen decides that user activation is finished by watching a download-related date on the download manager, not the activation itself. That couples startup to the download code. Splash should wait for activation to actually complete, with the account information in place, before moving on.

Today Splash polls every 200 ms on CustomApplication.mainHandler until DownloadManager2.downloadName is non-null. This relies on UserActivator storing the server date in downloadName on success, in the same callback that updates the account info. That is an indirect signal. Splash has to import DownloadManager2, whose loading probably depends on appContext. Tests also wait on the same download field and have to clear it. I want a static activated flag on UserActivator instead, and Splash will check that. I still need to look at where downloadName is used for downloads before I change how it is recorded.

The key point is ordering. The flag must be set only after the activate callback has filled in the account info, so Splash never continues with an empty account. Because the flag is static, it outlives the Application in a test JVM. TestApplication therefore resets it to false in each simulated new process, and tests wait on activation rather than on downloadName. A test should show that Splash stays put until activation is done and then moves on.